The custom table layout binding cannot receive its layout variables. Calling setVariable with the colors or table-caption id does nothing, yet it still returns true for every id, so callers think the value was applied when it was not. The binding also cannot be used through its generated base binding type, unlike the layout's declared contract. Theme colors and a caption should be settable through the binding, should be marked for rebinding, and unknown variable ids should report that they were not set.

Right now CustomTableLayoutBindingImpl extends ViewDataBinding directly and calls super(null, root, 0). Its setVariable starts with variableSet = true and returns it unchanged, so every id, known or not, looks handled while nothing is stored. Code that holds the layout's binding through its base type cannot reach this implementation either. The other binding implementations in the project have the same gap and are getting the same fix, so I'll keep this one consistent with them.

I'll make the class extend CustomTableLayoutBinding and pass the table (slot 2) and title (slot 1) views up through the base constructor, alongside the existing local assignments. Then I'll add setColors and setTableCaption. Each stores the value in mColors or mTableCaption, sets its own bit in mDirtyFlags inside a synchronized block (0x1 for colors, 0x2 for caption), calls notifyPropertyChanged with the matching BR id and requests a rebind. setVariable will dispatch on BR.colors and BR.tableCaption and return false for anything else. Those fields are probably declared on the base binding; I still need to check that, along with the BR import and the ThemeColors type. The class comment says the pass applies fixed constants, so executeBindings probably does not read the new values yet. I'll look at it before claiming the caption or colors actually reach the views.

A test should check that setVariable with each known id stores the value, sets the right dirty bit, and returns true. An unrelated id should return false and leave the state unchanged. Passing a value of the wrong type throws from the cast, and that behaviour is worth pinning down too.